The promotions screen tests only check the static labels, the slot time and the product name. They never check that the countdown shows the right time left in the running slot, or that the recent-buyers ticker names who bought what without leftover countdown text. Either could break silently, so both need to be covered.

Today the first promotions test passes one second on the app clock and then only looks for "离本场结束", "14:00" and "海南芒果 1kg" anywhere in the decor view. A countdown that shows the wrong value, or one that never moves, would still pass. I want to read the texts inside the countTimeView, joined into one string, and require hours:minutes:seconds that fit the set-up: 01:50:00, or 01:49:5x. The test runs after a one-second pass, so the last seconds digit can vary a little, and I allow for that instead of pinning one exact value. Using R.id.countTimeView needs the app's R class imported in the test.

The second test covers the running-sale view ("6.1", "疯抢中"). There I want to assert that the buyer ticker shows "刚刚抢到了海南芒果". I also want to assert that "Minute2" does not show. That string is probably placeholder text from a countdown layout that should not appear in the ticker. Only the test file changes.